The native ad loaders fetch the ad icon and main image through Glide calls with unclear single-letter method names and an opaque cache constant. They should read as ordinary Glide requests that any maintainer can follow, while caching and showing the images exactly as today.

For both the icon and the main image, LauncherNativeAdLoader gets the requests object from GlideProvider.getGlideRequests(context). It then calls b(url), a(com.bumptech.glide.load.b.i.c) and a(view). What these do is unclear from the names alone. Reading them as load, set disk cache strategy and into target, I rewrite them as load, diskCacheStrategy and into. The cache constant becomes DiskCacheStrategy.DATA. The other loaders map their opaque values the same way: ImageLoader's i.a becomes ALL, and NativeAdLoader's i.c becomes DATA. So caching keeps its present meaning, with only source data cached. I choose the named Glide API over a wrapper helper because ImageLoader already uses the same chained style.

Behaviour must not shift. Here ad_image stays mandatory, unlike NativeAdLoader's null check. The main image still comes from the first entry of getImages() cast to IImage. setIconView and setImageView still follow each load. NativeAdLoader and ImageLoader need the same conversion so the project compiles against the named API. A test should check that each image view receives its URL's image and that the views are still registered.